On the scree plot axis, tick labels are drawn flat, but the axis reserves vertical space as if they were slanted. Long labels then crowd or overlap, and the reserved height does not match what is drawn. The labels should be drawn at the slant the spacing already assumes.

In the label loop of ScreePlotAxisNode, each tick label becomes a StringNode, gets its scalable offset at the tick position, and is nudged down by the tick length plus 2.0. Its rotation angle is then set to 0.0. Right after that, maxOffset is computed with rotAngle = Math.PI / 4.0, as width·sin + height·cos. So the axis height is sized for labels turned 45 degrees, while the labels themselves stay horizontal. The two disagree, which is the bug. Wide labels at neighbouring ticks can also run into each other.

I could drop the 45-degree math from maxOffset, but that keeps the overlap problem. Instead I'll set the rotation to 45.0. setRotationAngle probably takes degrees, since the literal differs from the radian rotAngle; I should confirm that. A test should redraw an axis with three data points and check that every StringNode child reports 45.0 and that there are three labels.